The serializer classes for surrogates such as V2OfflineContentSurrogate don't properly implement the kotlinx.serialization generated-serializer contract. A stray no-op `d()` override sits where the type-parameter serializers method belongs, and the static child serializer array initializer isn't a well-formed Java array creation. This should compile against the real library API.

Right now the nested serializer in V2OfflineContentSurrogate overrides a void method `d()` with an empty body. The same shape shows up in the other surrogate serializers. The name is unclear, and it doesn't correspond to anything in GeneratedSerializer. What the interface actually declares is `typeParametersSerializers()`, which returns a KSerializer array. Since these surrogates have no type parameters, I'd rather not hand-write an empty array. I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` so the library's default behaviour stays authoritative.

The static `childSerializers` field uses a bare brace initializer, and its declared element type is generic. I'll make it an explicit `new KSerializer[]{...}` creation. Its contents stay the same: the contextual SourceConfig serializer in slot 0 and null for the two String slots.

The sibling surrogates need the same override fix. Some also need `e(...)` calls swapped for `shouldEncodeElementDefault` with the element index. A test should round-trip an instance through the serializer and check that `typeParametersSerializers()` returns an empty array.